Bottom sheet fragments built on the shared Moxy bottom sheet base class have no common way to show a dialog driven by a presenter's dialog control. Each screen has to wire the control's displayed state to a real Android dialog itself. The wiring is easy to get wrong: a stale dialog can outlive the view, and a user dismissal may never reach the presenter. The base class should let a subclass attach a dialog control to a dialog factory once. The dialog should appear and close as the control says, user dismissals should be reported back, and everything should be cleaned up when the view is destroyed.

Right now the base bottom sheet fragment only forwards lifecycle calls to the MvpDelegate: attach, detach, onDestroyView and onDestroy, with the stateSaved and isRemovingFromParents guard. It keeps no view-scoped subscriptions. A DialogControl exposes a displayed stream of Display states, either Displayed carrying data or Absent, plus a dismiss call. Nothing here turns that stream into a real Dialog.

I plan to add a protected extension, bindTo, on DialogControl. It takes a factory that builds a Dialog from the data and the control. The subscription goes into a CompositeDisposable that I clear at the start of onDestroyView, before the delegate detaches, so the dialog never outlives its window. On Displayed I create the dialog, set a dismiss listener that calls the control's dismiss, and show it. On Absent I remove the listener first and then dismiss. That order matters: a dismissal the program triggers must not be reported as a user action, or the presenter would get a second, spurious dismiss. A doFinally runs the same close logic, so clearing the disposable, or an error ending the stream, also tears the dialog down quietly. I observe on the main thread because the control may emit from elsewhere. Errors go to Timber. The cast of data to T is unchecked, since the Display type is matched with a star projection.

One edge case is Displayed arriving twice in a row. The older dialog would be replaced without being closed, so it is probably worth closing any existing dialog first, or checking that the control's stream is distinct. A test should pin down that Absent closes the dialog without calling dismiss on the control, that a user dismissal calls it exactly once, and that destroying the view dismisses an open dialog.